Several parameter names in the generated delegate classes are confusing. In the lookup delegate, initialize takes values called tableName and entityName, though what it forwards is a key and a row-version byte array. Other names are vague (bytes, dataset, stream), oddly cased (isnull) or carry stray prefixes (parmSourceSystem). Sibling delegates use names like str, value and arg0 for what is a column name. Anyone reading the code or the Javadoc of these forwarding methods is misled about the arguments. The names and their Javadoc should say what each argument is, with no change in behaviour.

The delegate is a thin forwarder. Each public method makes sure a client context is set, wraps it, calls the matching "x" method on the tcLKU reference, and unwraps EJBException causes. Nothing in these bodies reads a parameter except to pass it straight on. So a parameter's name is the only thing that tells a reader what the argument is. Several names in this class say the wrong thing. The worst case is initialize(String tableName, byte[] entityName) together with its Javadoc. A byte array called entityName makes no sense, and the second argument is really a row version, with the first acting as a key.

The other names are weak in smaller ways. setNull has isnull where the usual camel case is isNull. setByteArray calls its payload bytes, while the setter's other argument is already columnName, so value fits better. loadDataSetData calls its tcDataSetData argument dataset. setSourceSystem carries a parm prefix. The constructor calls its JndiTemplate simply template. readObject uses stream, where the usual serialization hook name is in. In the sibling delegates, tcMAVDelegate, tcMEVDelegate and tcMSGDelegate, the getters take a column name under the names str, value or arg0. I will use columnName there too, so the whole family reads the same. Where possible the new names probably should follow the tcLKU interface declarations. I still need to check that interface rather than assume it.

I am only renaming parameters. I am not adding wrapper types or validation, and I am not restructuring the repeated boilerplate. Parameter names are not part of the binary interface, and an @Override does not need to match the interface's names. So callers and the remote beans see no change. Adding checks would change behaviour, for example for nulls, and the Javadoc explicitly says nulls reach the remote side unchanged. That stays true.

The one real risk in a rename like this is shadowing or capture. key, value, data, in and jndiTemplate are common names. If the class or a superclass has a field with any of these names that a method body uses unqualified, the rename would quietly send the parameter where the field was meant. I need to check the fields of tcLKUDelegate and the sibling classes before renaming. The forwarded argument order also has to stay exactly the same. That means key then rowVersion into initializex, and columnName then isNull into setNullx. readObject must still call defaultReadObject on the renamed stream before it looks up the tcLKUEJB bean.

Javadoc has to change with the code. The initialize comment names the forwarded arguments, so it must say key and the rowVersion array. The setSourceSystem comment must say sourceSystem. Any comment that mentions the old names has to change too, or it will keep the confusion alive. Other delegates that are not in front of me probably repeat the same patterns, and they should get the same treatment so the family stays consistent.

A test should pin down that nothing changed except names. For initialize, setNull, setByteArray, loadDataSetData and setSourceSystem, I can use a stub tcLKUExtended that records its calls. Each delegate method should forward its arguments unchanged and in the same order to the matching x method, and null arguments should still pass through as null. A serialization round trip should still restore the transient delegate from the Spring bean. Beyond that, a clean compile and the existing tests passing are the main check.